The comment middleware is reached through several different entry points. This like/unlike presenter goes through CommentManager.get("video"). Other comment code imports CommentApi from com.kwai.middleware.api or calls CommentApiProvider.getApi("video"). Having three names for the same video comment service makes the code harder to follow and keeps the older entry points alive. The app should use the single CommentApi in com.kwai.middleware.comment for all comment operations. Liking and unliking comments from this presenter, along with the optimistic animation and count updates, must behave exactly as they do now.

Right now this presenter likes and unlikes a comment in four places: two branches of the toggle, plus sendLikeRequest and sendUnlikeRequest. Each one first plays the animation and updates the count optimistically. It then calls CommentManager.get("video") with likeComment or unlikeComment, passing comment.getId() and an empty map. The result is stored in likeDisposable and registered with addDisposable. Success calls revertToLiked or revertToUnliked, and failures go to an ErrorCallback.

The problem is the entry point, not the logic. Elsewhere the code is settling on com.kwai.middleware.comment.CommentApi with a static get("video"). The menu listener is moving off CommentApiProvider.getApi, and another presenter is moving off the com.kwai.middleware.api package. To match, I'll change the import and the four call sites to CommentApi.get("video"). The service key, arguments and subscribe chain stay the same. I considered leaving CommentManager as a thin alias for now, but that keeps two names in circulation, which is the very thing this work is meant to end. Since CommentManager is only used for get here, a direct swap is the smallest change.

The main risk is the signatures. CommentApi.get("video") has to return something whose likeComment and unlikeComment accept a String id and a Map, and return an observable whose success type still fits the response lambdas. I still need to check that in the middleware. Any other remaining users of CommentManager or CommentApiProvider across the project need the same update, or the old classes can't be removed. A test should confirm that toggling a liked comment calls unlikeComment and toggling an unliked one calls likeComment, both under the "video" key. It should also confirm that the error path still reaches the ErrorCallback.